Every caller that serializes or deserializes JSON builds a fresh GsonHelper just to get a Gson, so session storage and the network layer create throwaway objects on each call. Callers should instead share one Gson configuration, reachable the same way from Java and Kotlin.

Today SessionManager calls new GsonHelper().getGson() inside setUserData and setWishlist, and TrustNetwork initializes its gson field from GsonHelper().gson. Each call allocates a helper only to reach its Gson. I want a single Kotlin object, GsonUtil in the data.util package, that holds that Gson. Kotlin call sites then read GsonUtil.gson. From Java, SessionManager has to go through GsonUtil.INSTANCE.getGson() unless the property is marked @JvmStatic or @JvmField. Going through INSTANCE keeps the Java side working with plain Kotlin and no extra annotations.

The helper's Gson settings have to move over unchanged. The cached KEY_USER_DATA and KEY_WISHLIST_CACHE strings need to keep reading back the same way, or stored sessions could fail to parse. I still need to look for other GsonHelper users across the project and switch their imports, so the old class can go. A useful test round-trips a UserData and a WishlistResponse through the new Gson and checks the JSON matches what the old helper produced.